The marker-refresh callback for the conference info map reaches the map library through opaque short names: an unclear field on each marker and an oddly named exception type. Switch to the library's public marker and exception API so the code is readable and maintainable. Removal behaviour stays the same.

Right now MarkersCallback walks localMarkers before the map is redrawn and removes each one through `m.a.remove()`, an unclear inner field. A RemoteException during removal is rethrown wrapped in `d_2`, whose meaning the name does not reveal. The behaviour is sound: a failed removal is rethrown wrapped rather than swallowed, and the loop is followed by `ConferenceInfoFragment.updateMap(fragment)`. I keep all of that and change only how it is expressed. Markers get removed with `remove()` directly, and the wrapper becomes RuntimeRemoteException from the maps model package. That matches HotelFragment, which is moving to GoogleMap, MarkerOptions and the same exception type.

I won't drop the try/catch even if the public `remove()` may not declare RemoteException. I keep wrapping so a failure still surfaces unchecked instead of being silently ignored. The import needs updating to match. Whether localMarkers is typed as public Marker objects needs checking, because `m.remove()` only compiles if it is. A test should confirm that every stored marker is removed before updateMap runs, and that a removal failure propagates as RuntimeRemoteException.